The short-video clean test is slow and unreliable. It waits for the scan and the delete using real sleeps and polling: it sleeps up to a few seconds of wall-clock time until the video list appears, then polls until the delete events arrive. Whether it passes depends on how fast background threads happen to run, so it can fail on a busy machine and wastes time on a fast one. The test should be deterministic instead. Scanning, deleting and the timed switch to the result page should finish in a known order on the test's clock, with no real waiting.

Right now the test builds `JSCLSShortVideoCleanActivity` and then loops up to 500 times. Each pass sleeps 10 ms of real time and advances the main looper by 100 ms, and the loop stops once `R.id.rcv_video` exists. After `delete.performClick()` it calls `await(() -> events.size() == 2)` from `TestFiles`. At the end it advances the looper by 3500 ms so the result fragment replaces the list. The sleeps are needed only because the scan and the file deletion run on real background threads. The main looper's fake clock cannot drive them, so the test has to let real time pass and hope the worker finishes. That makes it both flaky and slow.

I want a JUnit rule in the shared `TestFiles` helper that all the storage-scanning tests can declare as a field. With it, background work probably runs in step with the test, and advancing the clock drains both that work and the main looper. I could copy the polling loop into each test or keep `await` everywhere, but both still race a real thread and only widen the window. `RubbishCleanTest` and `SlimmingTest` have the same problem and get the same rule, so the fix belongs in one place. The speed test is different: it still talks to a real local server over a socket, so it uses `await` for its transfers and swaps its fixed looper advance for `idle(1000)`. `await` therefore has to stay in `TestFiles`.

In this test the loop becomes `idle(3000)`. That has to be long enough on the fake clock for the scan to finish and for any delayed inflation of the list to run. The wait after the delete click becomes `idle(100)`. One consequence is that if the deletion has not posted both events by then, `events.get(1)` throws an index error instead of timing out. That is a clearer failure, but the 100 ms has to cover whatever the delete path posts. The final `idle(3500)` keeps the same timed switch to `JSCLSCommonCleanResultFragment`. I also need to check that EventBus delivery to the `@Subscribe` method still happens on a thread the rule controls. Otherwise `events` would be filled off the clock.

The assertions should keep pinning down the same behaviour. The delete button label shows "2.0KB" for the selection. Only `second` is removed, while `first` and the non-video file stay on disk. The second event reports a size of 1000. After the delay the result fragment is in `R.id.fragment_container`. The imports for `Looper`, `shadowOf` and `Duration` are no longer needed here and go away.